The moment detail screen is still written against the old moment interfaces: old model and callback packages, old view-model and adapter method names, old lifecycle hooks and old listener signatures. It no longer fits the current moment module and the adapters around it. It also has two behaviour bugs. After a like toggles, the screen's stored liked state is never updated, so a second tap on the like button sends the same request again. And the liker it adds for the current user is built from a timestamp and uid instead of the user's real profile. The screen should work against the current APIs and keep like state correct.

Today the activity reads the topic through `detailInfo.topicContent` and `userInfo`, checks `isLiked`, loads with `loadMomentDetail`, watches `momentDetail` for the topic and `likeList` for like results, and pushes rows with `replyListAdapter.submit`. Its listener overrides also follow the old contracts. `getAvatarFrame` calls the `FamilySeasonStarsListener` default first and takes `Resource<out DecorItem>`. `getFollowState` and `getUserInfo` take nullable results. `isSelfCustomerService` just forwards to the super. The adapters and binders it registers now use `momentdata` models, `IMomentCallBack`, `IUserInfoListener` and `onBindViewHolder`, and new row models such as `MomentLikeCountItem` and `MomentCommentCountItem` live in `momentdata`. The activity has to move with them. I'll keep the existing local names (`MomentItemCallback`, `FamilyListener`, `AnchorRepository`, `MomentListener`, `FamilySeasonStarsListener`, `MomentReplyMenu`, `lazyViewModel`, `setGone`) as import aliases so the class body and its supertype list stay readable.

Most of the work is a mechanical rename. The view model now exposes `getDetailReplyList`, with `topicInfo` for the topic and `momentDetail` for like results. Decoration comes from `getDecorWithConfigValue`, follow state from `checkFollow`, and the view models from `FollowModule.getFollowViewModel` and `ProfileManager.getUserDecorViewModel`. `StatusBarHelper.setup` replaces `applyTo`, `initParams` replaces `onCreate2` as the router injection point, and `TopicUtils.isSelf` replaces `isMine`. The avatar-frame closure class changes its type to `Resource<DecorItem>` at the same time, so the override signature has to match it exactly. The reply menu is now `MomentReplyOperationWindow` with `showAt`. I'll pass it `topicId` as a fallback when the detail's topic id is null. The report payload and the quoted content now take `.text` from the content objects, since `ReportedContent` wants strings. I'm also renaming `loadData` to `loadDetail`, because that is what it loads.

The real bug is in the like observer. It changes `likeCount` and the liker list but never writes the new state back into `detailInfo`. `onLikeClick` sends `!detailInfo.isLike`, so after one like a second tap still asks to like. I'll set `detailInfo?.isLike` from the result before updating the icon. For the liker entry, `MomentUserItem` now wraps a `TopicUserInfo`, so I'll build one from `ProfileManager.getMyUserInfo()`. If that returns null, the item holds null and the like-user binder has to cope with it. The unlike branch still removes index 0, which assumes the current user sits first. I'm not changing that here, but it deserves a look.

The `onReplyCallback` contract now orders its arguments as topic id, uid, reply id. If I only rename, the ids get swapped silently, because all three are `Long`. The new `MomentReply` constructor also drops the official flag, so `MomentUserIsOffical` goes away. I'm passing 0 in the slot after the user info. I need to confirm against `MomentReply` what that field means. Dropping the `isSelfCustomerService` override is safe only if the interface default still does what the forward did, which it should, since the override just called super.

I'm making `momentListViewModel` and `detailInfo` internal. The companion closure classes, and probably tests, need to reach them, so that is the reason for the wider visibility. Further files change too and are not shown, so I still need to check that the input dialog and the reply binder send arguments in the new order, and that nothing else calls `onCreate2` here.

A test should do these things:
- Toggle like twice and assert the second request is an unlike.
- Check that the like count goes up and then back down.
- Check that the first liker carries the current user's uid and name.
- Send a reply callback with three different ids and assert that the inserted `MomentReply` has the topic id and reply id in the right fields.
- Check that `getFollowState` reports false when there is no follow view model.